The static helper methods near the end of PlayerMidlet, which the command and listener classes use to reach its private fields and to run tag operations, have parameter names that say nothing: the midlet instance is called "ma" and the values passed in are all "str_", even when they are not strings. This makes the tag-handling code hard to read and review. Give these parameters names that say what they hold, so each setter and tag operation reads plainly. The methods' behaviour and signatures must stay exactly the same for every caller.

The static helpers at the end of PlayerMidlet each take the midlet as their first argument, and six take a second value. In every one the midlet parameter is named "ma". The second parameter is named "str_" whether it is a String (addTag, setSelectedTag), a bd (setTagListNames, setSearchResults, setTagNames) or an unnamed.aa (setTagListView). Where these names came from is unclear. They read badly, and "str_" is wrong for the non-string types. The methods cover deleteSelectedTag, reloadTagList, addTag, playTaggedTracks and a set of plain getters and setters over fields such as tagListNames, selectedTag, searchResults, tagNames and tagListView.

I plan to rename the midlet parameter to "midlet" everywhere. For setters, the value parameter takes the name of the field it assigns. For addTag I use "tagName", because that value goes to TagRecord.setTagName and is also the second lookup key passed to findRecord. I am not changing method names, return types, parameter order or bodies beyond these identifier swaps. The javadoc comments already describe the logic correctly: delete only when findRecord does not return -1, save only when it returns -1, and the playTaggedTracks flow. So they stay as they are.

I considered also cleaning up other odd names such as a_12, unnamed.ag.a or the bd and bf types. That reaches into other classes and their callers, and it would turn a safe local rename into a cross-file refactor. Parameter names are not part of a Java method's signature, so renaming them here needs no change anywhere else. That is why I am keeping the scope to these parameters only.

The one thing to check is shadowing. In setSelectedTag, setTagListNames, setSearchResults, setTagListView and setTagNames, the new parameter name matches a field name. These methods are static and always go through the explicit instance, as in midlet.selectedTag = selectedTag. No bare field access exists inside them that the parameter could capture, so each assignment still writes the field on the given midlet, and the method still returns that field. In addTag, the rename must reach all three uses of the old "str_": the setTagName call, the findRecord argument and the dialog text "Название с меткой " + tagName. If any one is missed, compilation breaks. In deleteSelectedTag and playTaggedTracks, every ma.X becomes midlet.X, including midlet.taggedTracksList.a_12(), midlet.selectedTag and midlet.backButton.

Nothing else should need to change. The callers in the package pass positional arguments and never see parameter names. I will still run a full build, so any leftover "ma" or "str_" shows up as an unresolved symbol.

Since the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Each setter should store its value on the given midlet and return that same value. addTag should write one record when findRecord reports -1, and on a duplicate show the dialog and write nothing. deleteSelectedTag should delete and reload when a record is found, and otherwise show the "Не чего удалить" dialog. playTaggedTracks should clear and rebuild the tagged-track list from the selectedTag records. If those pass both before and after the rename, the rename is confirmed to be behaviour-neutral.